The select-car screen in the garage's experimental flow has fallen behind the design-system and icon libraries it uses. It still points at an old list card, an old icon package, old icon accessors and an old colour API. It also calls orchestrator methods under names that no longer match the orchestrator. The screen should compile against the current libraries and orchestrator and behave exactly as before. That means a header reading "Select car" with a close button, and collapsible sections whose chevron points up when expanded and down when collapsed. Tapping a VIN should still select it.

Today SelectVinComposeView wires MainView to orchestrator::onClose and orchestrator::onSectionCardClick. MainView builds each section as a ListItemV2Data whose trailing content is ListContent.IconContent, with the chevron taken from ChevronUp24Icon.getChevronUp24(IconSet) or ChevronDown24Icon.getChevronDown24(IconSet) depending on expandedSectionMap[index]. The header colours its text with AppTheme.colors.text().primary(). The close button gets its icon from X24Icons.getX24(IconSet), and Icon is imported from iconview. These all refer to shapes the libraries and orchestrator no longer have. Other screens are moving the same way: one drops an old icon import for icon.Icon, and another switches to Volvo-prefixed wizard, sheet and button components.

I plan to keep the screen's structure and only re-point each reference. The card import becomes VolvoListCardV2 aliased as ListCard. An alias is better than renaming every use site, because it keeps the body untouched and the change small. Icon comes from icon.Icon, and the chevrons become the IconSet.ChevronUp24 and IconSet.ChevronDown24 properties. The close icon becomes IconSet.getX24(). The trailing content type is ListContent.Icon, and the text colour reads primary as a property rather than calling it. The callbacks map onto orchestrator::onBackClicked and orchestrator::toggleSection, while onVinSelected stays as it is. I am assuming toggleSection takes the same argument onSectionCardClick did, and that onBackClicked means the same thing as closing. Both still need a check against the orchestrator.

Expansion logic stays the same: a missing map entry still counts as collapsed, because the check is == true. A screenshot or UI test should pin the chevron direction in both states and the "Select car" header text. It should also confirm that tapping a section toggles it, that close reaches the back handler, and that tapping a VIN calls onVinSelected.